On the bind-phone screen, the code that builds the send-code and bind request bodies and runs the 60-step resend countdown calls things by unclear single-letter names: a JSON class `com.a.a.e` with `a(...)`, `MediaType.b(...)`, and `.a(...)`/`.b(...)` on the countdown observable. Nobody can tell what these do, and they probably do not match the public fastjson, OkHttp and RxJava APIs. The screen should use those libraries' ordinary, readable calls, like the other payment and verification screens. The requests and the button lockout must behave exactly as they do today.

The click handler builds two JSON bodies. For send-code it sends `userId`, `phone` and `memberType` "3". For bind it sends `memberType` "3", `bizUserId` from `i.a(this, PrefKeys.bizUserId)`, `phone` and `verificationCode`. It builds them with `com.a.a.e` and `.a(key, value)`, then wraps each in a `RequestBody` using `MediaType.b("application/json;charset=utf-8")`. When the send succeeds, `RxCountDown.countdown(60)` is chained through `.a(Action0)` to make the button unclickable, and then through `.b(Subscriber<Integer>)`, whose `onCompleted` makes it clickable again. Judging by how they are used, these names stand for building a fastjson object, parsing a media type, hooking the subscription, and subscribing. Named this way, they hide that meaning and probably do not resolve against the libraries' published APIs.

I am replacing each call with its readable counterpart. The JSON class becomes `com.alibaba.fastjson.JSONObject` with `put`. The media type becomes `MediaType.parse`. The countdown uses `doOnSubscribe` followed by `subscribe`. I am choosing a one-for-one swap over reworking these requests into a shared helper. The comments insist that `memberType` stay the same across both requests and that the two requests identify the user by different keys. A straight translation keeps every key, value and media-type string exactly as it is, which leaves nothing to re-check. I am leaving `i.a(...)` alone. Its meaning is unclear, but it is not part of the JSON, HTTP or Rx surface I am touching.

The same translation is going into the order-pay, authentication and add-bank-card screens, so all of them use one vocabulary. Those screens also rename a few contract and presenter members. I should check whether this activity implements any contract view whose method names changed, because that could break it even though the JSON code is fine.

A test should capture the two request bodies and confirm they contain exactly the keys and values listed above, serialized as JSON with the UTF-8 JSON media type. It should also confirm that the send button becomes unclickable as soon as the countdown subscribes and clickable again on completion.